The measurement service client passes activities, values and other objects across the Binder using a project-local wrapper type from the unclearly named `j2` package. That type is not the one the Play services measurement service and the rest of the GMS tooling use, and call sites must build it by hand. The service interface and its client proxy should accept the standard Play services `IObjectWrapper`, so callers can wrap objects with the stock `ObjectWrapper.wrap`. The goal is for our calls to line up with what the remote side expects, and for the local copy to stop being needed.

Today every wrapper-taking method on `ServiceProxy` is typed with `j2.ObjectWrapper`. That covers `clearConditionalUserProperty`, `logHealthData`, `setMinimumSessionDuration`, `setSessionTimeoutDuration`, `initialize`, `setUserProperty`, `setCurrentScreen`, `notifyActivityStarted`, `notifyActivityDestroyed`, `getCurrentScreenWithCallback` and `setDataCollectionEnabled`. Most methods build a request parcel, write the wrapper with `ParcelUtils.writeBinder`, then write their remaining arguments. On the calling side, tasks such as `SetUserPropertyTask` and `ActivityStartedTask` build the wrapper with `new ObjectWrapperUtil<>(value)`. So only the project's own wrapper, with an unclear name, can cross this interface.

The problem lies in the parameter types, not in how the parcel is laid out. What reaches the service is just a Binder. The Play services library already defines that Binder's contract as `com.google.android.gms.dynamic.IObjectWrapper`, with `ObjectWrapper.wrap` and `unwrap` as helpers. Keeping a private look-alike means two types for one concept. It also means nothing produced by GMS code can be passed through our proxy without conversion.

I will type the parameters as the interface `IObjectWrapper` rather than the concrete `com.google.android.gms.dynamic.ObjectWrapper`. `ObjectWrapper.wrap` is declared to return the interface. The proxy only needs something it can turn into a Binder, so requiring the concrete class would narrow the contract for no benefit. I am also not adding an adapter that converts the GMS type into the old `j2` one. That would keep the duplicate alive and hide the real type behind a second layer.

`IMeasurementService` has to change in step, since `ServiceProxy` overrides it, and the signatures must match exactly. The tasks change to `ObjectWrapper.wrap(...)`. Beyond the two tasks above, any other task that calls `setCurrentScreen`, `notifyActivityDestroyed`, `getCurrentScreenWithCallback` and the rest probably builds its own wrapper too, so I need to look at each one. The build needs the Play services basement classes on the classpath. I should also confirm that `ParcelUtils.writeBinder` takes an `IInterface`, or whatever supertype `IObjectWrapper` satisfies, since every method relies on it.

On edge cases, the wire format must stay the same: the same transaction codes and the same argument order, because the remote side parses the parcel by position. `logHealthData` currently ignores `level` and writes 5, and the interface documents that. Changing its wrapper types must not disturb this. The three wrappers in `logHealthData` may be null, so I need to check what `writeBinder` does with null and keep that behaviour. `setUserProperty` is one exception, with the wrapper in third position after two strings. Its write order must not drift.

A Robolectric test should pin this down. It should drive `ServiceProxy` against a local `Binder` and check that the interface token and arguments arrive in order. It should also check that a wrapped object comes back out through `ObjectWrapper.unwrap` as the same instance. Separately, it should install a dynamic proxy as `measurementService` on an `AppMeasurementService`, with a fixed clock and an inline executor. Then it can run tasks like `SetUserPropertyTask` and `ActivityStartedTask` and assert which calls were made and what they carried. For `getCurrentScreenWithCallback`, it should reply through the callback Binder with a bundle and check the answer is delivered. A reply with trailing extra bytes would show how the callback handles unexpected data.